On the calendar of prices, tapping the same day twice clears the highlighted range, but the confirm button still accepts it. The screen closes and hands back a stay whose check-in and check-out fall on the same day, a zero-night stay the guest never meant to pick. Spans over the allowed limit act the same way, with a toast. A cleared pick should count as no pick: confirm should not return it and the screen should stay open so the guest can choose valid dates.

In the selection callback of WausCalendarPriceActivity, when both dates are set, I take checkInDate.daysBetween(checkOutDate). A span of 0 clears the adapter selection with selectionManager.setSelection(null). A span over 29 also clears it and shows the calendar_max_stay_exceeded toast. Neither branch leaves the callback, so the code after the block still runs. That code probably stores the picked dates for confirm, which would explain why the grid looks empty while confirm still returns a same-day range.

The smallest fix is to return right after clearing in both branches. Then nothing past the block stores the rejected dates, and the comment should say that both dates are left empty. I could instead guard the confirm button against equal dates, but that adds a second copy of the span rule and still leaves the stored state out of step with what the grid shows. I still need to check that the earlier part of the callback, or the first tap, has already emptied the stored dates. Otherwise an early return could leave an older valid range that confirm would return.

The test launches the activity with an accommodation id, guest info and a valid two-day range. It waits for a price text starting with "￦" so the cells are drawn. It finds the cell for the next day by its calendar_cell_ test tag, taps it twice while idling the main looper, taps confirmButton, and asserts the activity is not finishing. The over-limit branch gets the same return, but this test covers only the same-day case.